The hand-maintained view injector classes, including the one for OldSleepWeekFragment, only expose static inject and reset methods. ButterKnife cannot treat them as a common type, so it cannot hold one as an object and call it generically. Each of these classes should act as an instance of ButterKnife's Injector for its own target. Binding and clearing of fields should behave exactly as they do today.

Right now OldSleepWeekFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up required views by id, such as R.id.chart into mChart. reset nulls each bound field, including mChart, time_line_view and tv_wakeup_times. Because the methods are static, nothing can hold this class as an object of a shared type. ButterKnife.Injector is parameterised on the target, so I make the class implement ButterKnife.Injector<OldSleepWeekFragment> and turn inject and reset into instance methods marked @Override. The signatures and bodies stay the same. A static-only wrapper would keep the shape that can't be used generically. The @Override annotations let the compiler confirm the signatures match the interface.

The same conversion applies to every other $$ViewInjector class: NoRenzhengActivity, RemindActivity, HelpActivity, BloodPressureActivity, AlbumItemActivity, RunActivity, RunStartActivity and any others. Any remaining static call such as OldSleepWeekFragment$$ViewInjector.inject(...) would stop compiling, so those callers still need a look. The reset comment says updateUI depends on mChart being null after reset, and that has to keep holding. A test should pin two things: after injecting through an Injector instance the fields are set, and after reset mChart and the other bound fields are null.